The logout reason enum is defined in several packages, including auth, app.auth, app.model, app.socket and connect. Callers that pass a reason across those boundaries can end up with values that never compare equal, and the connection states compare the reason by identity. We want a single logout reason type that every caller imports from one place. While touching this cache callable, the collection handling also needs tidying: it goes through unclear helper calls on kotlin.collections.CollectionsKt that are hard to read, and it should say plainly what it does.

This callable imports LogoutReason from auth. Other files import their own copies from app.auth, app.model, app.socket and connect. The connection states decide whether to stop the reconnect loop or end a pending connect by comparing the reason by identity, so every caller has to use one enum. I'm pointing this file, and the others, at connection.LogoutReason. The rest of this file shouldn't change, because the enum names probably match, but I still need to check that NORMAL, LOGI_EXCEPTION, WEB_SOCKET_NOT_CONNECTED, SESSION_TOKEN_REVOKED and EXTERNAL_DISCONNECT cover every constant this file refers to. The old definitions also need a look in case anything still imports them.

The same file calls CollectionsKt.h0, I0, F0 and b0 directly. Their names are unclear, but the call sites say what they do. h0 on cachedList sits next to firstOrNull in a debug log, so it gives the last element or null, and I'll use lastOrNull. I0 builds a set and F0 turns an iterable into a list. b0 applied to two sets behaves as an intersection. In the poll branch, votedOptionIds is recomputed against the option ids that applyJson just set. I'll write that as votedOptionIds.toSet() intersected with optionIds.toSet(), then toList(). The purge-reset path passes purgeOffsets.keys to loadChannelKeys, and there toList() is enough. I'm keeping the existing casts such as "as Iterable<*>" in the purge-reset path but dropping the ones in the poll branch, instead of rewriting the types, so the change stays in naming and not in behaviour. Once these calls go, the CollectionsKt import can be dropped.

Edge cases: lastOrNull on an empty cachedList gives null, and the safe call then logs "null", just as a null from the old helper would. Intersect keeps the order of the first operand, and duplicate voted ids collapse because both sides are sets. Tests should pin down three things. A poll whose votedOptionIds include an id missing from the new options drops that id and keeps the rest. The purge reset passes every purged channel key. A SESSION_TOKEN_REVOKED reason raised from this module still stops reconnection.